SlateEchoActivity leans on helper classes whose names, such as SlateEchoActivity$$ExternalSyntheticLambda0 or $$ExternalSyntheticLambda10, say nothing about their job. The same goes for the IME adapter factory and for a static helper used to get an ActivityManager during pre-inflation startup. Anyone reading the kill-switch timeout, tab creators, layout manager setup, back-press override or MHTML loading has to hunt down what each helper does. Every one of these should carry a name that describes its role, and the ActivityManager should be obtained plainly. Runtime behaviour must not change.

Today the activity builds its callbacks from classes with opaque dollar-sign names. One Runnable-like class, SlateEchoActivity$$ExternalSyntheticLambda0, is built with an integer selector: 0 for the kill-switch timeout, 1 for the deferred startup task, 2 for the launch screen dismissal, and 4 wrapping mCompositorViewHolderSupplier for WebScalingHelper. A second class, $$ExternalSyntheticLambda10, takes the activity plus an index. Indexes 0, 1 and 2 feed EchoRootUiCoordinator, and index 3 is the single callback shared by both EchoSingleTabDelegate tab creators. $$ExternalSyntheticLambda11 with 0 and 1 supplies two more values to the coordinator. $$ExternalSyntheticLambda4 gives the layout manager access to the root UI coordinator, $$ExternalSyntheticLambda2 handles loading the intent URL, $$ExternalSyntheticLambda1 is the back-press override, and EchoImeAdapter$$ExternalSyntheticLambda0 is installed as the IME user-data factory. None of these names tells the reader anything.

I will give each one a role-based name and leave its shape alone. The selector class becomes SlateEchoActivityRunnable. The indexed activity suppliers become SlateEchoActivityTabDelegateSupplier and SlateEchoActivityControlsBooleanSupplier. The coordinator-backed one becomes SlateEchoActivityToolbarSupplier. The URL callback becomes SlateEchoActivityLoadUrlCallback, the back-press override becomes SlateEchoActivityBackButtonCallable, and the IME factory becomes EchoImeAdapterFactory. I could instead split the index-dispatching classes into one class per behaviour, which would read even better. It would also touch every branch body, though. Keeping the integer selectors and the existing argument order, integer first for the Runnable and the toolbar supplier, activity first for the two suppliers, is a pure rename. The risk of changing behaviour stays close to zero. Splitting can come later.

The AppMetadataProvider call is the one spot where the logic itself changes. It currently calls AppMetadataProvider$$ExternalSyntheticApiModelOutline0.m_2() and then passes that helper's m() to onPreInflationStartup. What m_2 does on its own is unclear. The value handed on is probably the ActivityManager, so I will pass the result of getSystemService(Context.ACTIVITY_SERVICE), cast to android.app.ActivityManager, and drop the import. I still need to check three things. Context must be imported in this file. onPreInflationStartup's parameter type must accept the cast value. And m_2 must not have any side effect that startup relies on.

Other files have to follow. SlateEchoLayoutManager's constructor declares its fifth parameter as the old $$ExternalSyntheticLambda4 type, and EchoSingleTabDelegate declares its supplier parameter with the old $$ExternalSyntheticLambda10 type. Both need the new types. The layout manager also refers to FullscreenNotificationController$1 for its hide runnable, and that should become a named HideNotificationRunnable in the same pass. The renamed classes themselves have to exist with the same constructors and bodies. I also need to search for any other caller of the old names before deleting them.

The edge cases are mostly about identity. mKillSwitchTimeoutRunnable is stored as a field and later passed to removeCallbacks in both onDestroy and onPause, so the field type and those locals must all switch together. Otherwise the cancel path would not compile, or it would miss the posted instance. createTabCreators must still build one concreteCallback and hand it to both delegates, with the fifth argument false for the first creator and true for the second. The IME factory must still be set before maybeInitTab runs.

A test should pin down several things. Posting and then cancelling the kill-switch timeout leaves nothing pending after pause or destroy, and the remaining time still starts at 30000 ms. The pair from createTabCreators shares one callback instance and differs only in the incognito flag. The ImeAdapterImpl$UserDataFactoryLazyHolder.INSTANCE is an EchoImeAdapterFactory once native initialization finishes. And the pre-inflation startup path hands a non-null ActivityManager to AppMetadataProvider when the crash reporter manager is available.